The import block at the top of the camera stream module test is disordered. Android, React and DJI imports are scattered after the Robolectric ones, and java.io.File sits in the middle. The imports should be grouped and ordered consistently so the header is easy to scan and diffs stay clean.

Right now the test class header opens with com.velbetro, DJI, kotlinx and JUnit imports in a sensible order. Then java.io.File drops in between Robolectric imports, and android.graphics.SurfaceTexture, android.view.Surface, android.view.SurfaceView, ShadowSurfaceView, ThemedReactContext and MediaDataCenter trail after it in no particular order. This probably happened because imports were appended whenever new tests needed them. It only looks messy and changes nothing at runtime, but it invites churn whenever someone adds an import or runs an IDE reorganize.

I'll sort the block lexicographically apart from java.io.File, with the android.* and com.facebook imports at the top. MediaDataCenter goes next to KeyManager, ShadowSurfaceView goes after Shadows.shadowOf, and java.io.File goes last. No import is dropped or added, so behaviour is unchanged, and no other file needs to change. The only check is that the test class still compiles and its existing tests pass unchanged.